The Robolectric tests for the label/printer screens are unreliable. Tapping a row in a RecyclerView only works while that row is already laid out on screen, so lists longer than the visible area cannot be exercised. The printer-screen test also runs without the Bluetooth permissions that the Splash flow normally grants. Tests should tap any list position reliably and start the printer screen in the same permission state as the real app.

Today `tocarLinha` waits until `rv.getChildCount()` exceeds the position and then clicks `rv.getChildAt(posicao)`. Child count only covers the views the RecyclerView has attached. For a position beyond the visible window, the wait never succeeds. After scrolling, child index and adapter position are no longer the same, so the wrong row would be clicked. I want to wait on `getAdapter().getItemCount()` so the data is known to be there. Then I call `scrollToPosition`, wait until `findViewHolderForAdapterPosition(posicao)` is non-null, and click that holder's `itemView`. This ties the click to the adapter position rather than the layout index, which is the right key. A possible edge case is that the holder could be recycled between the wait and the click. Since the test runs on the main looper, that is probably not a concern.

In `macDigitadoAbreMovimentarLoteEBuscaAbreRessuprimento`, `Impressora_BT` is opened directly. In the real app, Splash has already obtained BLUETOOTH_CONNECT and BLUETOOTH_SCAN by then. Without them, the activity probably takes a permission branch that the test isn't about. So I grant both through the shadow application before launching, and add the `Manifest` import. The test should still prove that a typed MAC opens moverlote and that the search opens ressuprimento.